The background task that loads accounts for single sign-on no longer matches the auth SDK. The SDK's AuthManager now sends the serialized client list through a generic request entry point. The task should also run as a plain Android AsyncTask, not the SafeAsyncTask base. The goal is that loading accounts still reports which apps may use SSO.

Today LoadAccountsTask extends SafeAsyncTask. In its background work it builds an AuthManager from the client's appContext, credentials and authCallback. It serializes accountsByHash and calls checkClients with that string. After that it posts CLIENT_BIND to the client handler. The new AuthManager exposes request(String) instead. That method wraps the string as a "clients" parameter for CommonAccount.checkClients and reports back through its callback. So the old call no longer fits. I switch to request and keep the serialized data unchanged. The constructor arguments appear to keep their order, though whether client.credentials is an AuthConfig and authCallback is an AuthRequestCallback still needs a look.

I extend android.os.AsyncTask directly instead of keeping the SafeAsyncTask wrapper. The call sites and the doInBackground signature probably still line up, but I will check them. AuthManager picks Looper.myLooper() or falls back to the main looper. From a background thread the reply is therefore probably delivered on the main looper. A test should pin down that request receives the serialized accounts and that CLIENT_BIND is still sent.